The UPDATE that refreshes the modification times on ZDBDBObject rows, for views whose conditional formats use a '#FFFFFF' background, does not build valid SQL. Its fragments are joined with no whitespace, so table names, aliases and keywords run together, as in "vci.VIEWIDINNER JOIN". Both the template query and the dummy query are affected. The assembled statements should have the join clauses, the SET and, in the dummy query, the WHERE separated so the text reads as intended. Other query constants in the project have the same flaw and need the same treatment.

Both constants, TEMPLATE_QUERY and DUMMY_QUERY, are built by concatenating string literals with +. Only the first fragment, "UPDATE ZDBDBObject zdbdb ", ends in a space. Every later fragment starts directly with a keyword, so the result contains runs like "vci.VIEWIDINNER JOIN ZACondFormat cf", "cf.DATA_AXISINNER JOIN", "cl.COND_IDINNER JOIN" and "cl.FORMATIDSETzdbdb...". Each one fuses an identifier with the next keyword, so the statement cannot parse. The dummy query also ends with "= 1WHERE ft.BGCOLOR". Java adds no separator when it concatenates, so the source line breaks give a false sense of spacing.

I will put a single leading space on each fragment that follows another: the three INNER JOIN lines, the SET line, and the dummy query's WHERE line. A trailing space on each previous fragment would also work. I prefer the leading form because the boundary then sits at the start of the line, where a reviewer scans for it. It also matches the sibling query classes I am fixing alongside this one, both the INNER JOIN form and the "UPDATE ... AS zdbdb ... FROM" form, plus the NLP synonym and default-column selects. Rewriting the constants as one literal or a text block would avoid the problem entirely, but it is a larger edit across many generated-looking classes. I want this change small and uniform.

TEMPLATE_QUERY and DUMMY_QUERY must stay in step. The dummy mirrors the template with 1 substituted for ${MODTIME:LONG}, so any spacing fix to one belongs in the other. The ${MODTIME:LONG} placeholder text must stay exactly as it is, because something probably parses that form. The "SETzdbdb" and "FROMZAViewColInst" shapes in these files, and the template's own WHERE join, still need a careful look, as does every other concatenated constant in the project.

A test should assemble each constant and check the boundaries I am fixing. It should confirm "vci.VIEWID INNER JOIN ZACondFormat", "cf.DATA_AXIS INNER JOIN", "cl.COND_ID INNER JOIN", "cl.FORMATID SET" and, for the dummy query, "= 1 WHERE ft.BGCOLOR". It should also check that the template still contains ${MODTIME:LONG} unchanged. Better still, a test could run both strings through the SQL parser the project uses, so any remaining fused tokens fail loudly.